Saving a second user preset whose name reduces to the id "default" (for example "¡DEFAULT!" and then "Default?") silently overwrites the earlier user preset stored as "default-2". Each such preset should get its own free numbered id, so no user data is lost.

When PresetStore builds a preset's id from its slug, "default" is reserved for the built-in preset. Today, when the slug is "default", the store returns the hard-coded "default-2" without checking whether that id is already used. Other taken slugs go through the loop that starts at 2 and counts up until presetExists finds a free "$slug-$n". So the first user "default" preset works, but the second one lands on "default-2" and replaces it.

I do not want a second special case for "default-2". The simpler fix is to treat the slug "default" as one more taken id and send it through the same numbering loop. It then gets "default-2", then "default-3", and so on, exactly like any other taken id. The test should save a second default-slug preset and expect "default-3". It should also confirm that "default-2" still loads with its 0.4 grandVolume, which proves nothing was overwritten. Finally, the expected listFiles order needs to include the new id in the order the store reports it.